Both dock composables, the horizontal Dock and the vertical SideDock, spot empty placeholder slots by checking for a hard-coded -1 id. That value is defined by the view model, so if it ever changes the docks quietly stop drawing spacers and treat placeholders as real icons. The docks should follow the view model's own definition of a placeholder.

Today, inside each key(item.id) block, Dock tests it.id == -1L and SideDock tests item.id == -1L. When the test matches, Dock draws a Spacer sized to the slot width and SideDock draws a Spacer sized 44.dp, and both skip the icon Box. The view model decides which ids are placeholders, and it probably already has a named PLACEHOLDER_ID for this. The two literals are copies of that value with nothing tying them to it. I want both comparisons to use LauncherViewModel.PLACEHOLDER_ID directly.

I am keeping the if/else form on purpose. The comment explains that a return@key out of key's inline lambda is left as an unloadable marker by the Kotlin 2.4 inliner, so changing the control flow is out. Spacer sizing, the isHole width and height collapse, and jiggle stay exactly as they are. The constant has to be a Long so the == comparison with the ids still type-checks. Other literal -1 checks elsewhere in the project still need a look. A test should check that a placeholder item in either dock renders an empty spacer of the expected size and no icon.